Video attachments larger than the int range lose their file size when the attachment data is read back from its stored JSON form. The video file size field is a long, and a parsed value should keep the full long range so large videos report the right size.

When VideoAttachmentData parses its data object, it reads FIELD_VIDEO_FILE_SIZE with getInt and passes the result to setVideoFileSize. The field behind that setter is a long, but going through getInt caps the parsed value at the int range, so a size over that range does not survive parsing. The comment above the call even notes this limit. Any video bigger than the largest int gets a wrong size after a round trip. Exactly what getInt returns for an out-of-range number depends on the JSON library, so that still needs a look.

The smallest fix is to read the field with getLong, so the parsed value matches the type of the field. I also update the comment so it no longer describes the int cap. The neighbouring reads of aspect ratio and duration stay as getInt. I should check that the write side already stores the size as a long, and that any code that reads the size does not narrow it back to int. A test should round-trip a size above the int maximum and check it comes back unchanged, and also confirm that a small size still parses the same.